The player screen's code uses confusing numbered names. The favourite star button field is called favoriteButton2, although there is no other favourite button. The service connection that the landscape layout binds is called PlayerServiceConnection2, which hides what it is for. Anyone reading PlayerActivity, its callback classes or the tests has to guess what the "2" means. Both should get descriptive names: the favourite button should just be the favourite button, and the connection class should say that it belongs to landscape. Behaviour must not change, and the existing favourite-star tests must still pass.

PlayerActivity keeps the favourite star in a field named favoriteButton2. It looks it up from R.id.activity_player_ib_favorite, gives it the activity as its click listener, and switches its image between the star and no-star styles when it is clicked. PlayerTrackCallback sets the same image from info.isSelected(), and PlayerActivityTest calls performClick on it. Near the end of setup, the activity creates a PlayerServiceConnection2 and binds the service through it. The comment there already says that landscape binds its own connection type, and that views found only in the portrait layout are not bound. The "2" suffixes carry no meaning, so I am renaming the field to favoriteButton and the class to LandscapeServiceConnection, which matches that comment.

This is a pure rename. A wrapper or an alias would keep the old names around and defeat the purpose. Every reference has to move at the same time, or the build breaks. For the field, that means the click handler, the view lookup, the listener setup, PlayerTrackCallback and the three test methods. For the class, it means the class file itself, which moves to match the new name, plus the constructor and fields of SongInfoCallback, PlaybackStoppedCallback and IdleCallback. In those callbacks I will also rename the constructor parameter from playerServiceConnection2 to connection and assign it with this.connection, so the old name does not survive in a parameter. The class Javadoc and IdleCallback's comment should mention the new name and landscape. Other files probably still refer to PlayerServiceConnection2 or favoriteButton2, so I will search the whole project before I finish.

I don't expect any behaviour change and am adding no new tests. The existing tests already pin down the important parts: clicking the favourite button stores the song as selected and shows favoriteIcon, and clicking before any song plays leaves SongSorter.songs empty and the icon gone. They now use the new field name, so a clean compile and a passing run of those tests confirm the rename is complete.